The ad cache classes expose methods with stray numeric suffixes: addCache2, removeCache2, getOrderedAdId2, getRandomAdId2, getNextCachedAd2 on the interstitial cache, getNextCachedAd3 on the AdMob native cache, and getCachedAd2 on the Facebook native cache. The log lines inside these methods already print the plain names, and the suffixes carry no meaning. Callers have to remember which digit goes with which class. I'd like the plain names used everywhere, in the base AdCache, the AdMob and Facebook caches, UnionNativeAdWrapper, and the doc comments, with no change in behavior.

Right now AdCache defines addCache2 and removeCache2, which add to and remove from cacheList under the lock. It also defines getOrderedAdId2, a round robin from a random start, and getRandomAdId2. The subclasses call these and expose their own suffixed getters: getNextCachedAd3 in the AdMob native cache, getNextCachedAd2 in the interstitial cache, and getCachedAd2 in FacebookNativeAdCache2. The log messages already say "addCache()", "getOrderedAdId()", "getNextCachedAd()" and so on. So the suffixes are noise that doesn't match the logging, and it's unclear what the 2 and 3 ever meant.

This is a pure rename. I'm dropping the suffix from each method and updating every call site together. In this file that means the ordered id lookup at the start of a refresh, addCache for both the main wrapper and the extra brother wrappers, and removeCache when handing out a result. The other pieces are the interstitial and Facebook caches, the two getNextCachedAd calls and two getCachedAd calls in UnionNativeAdWrapper, and the doc comments that name the old methods. Keeping the old names as deprecated aliases seems pointless for protected helpers. The public getters are probably only used inside this project, but I still need to search the rest of the project for callers. That includes reflection or anything else that names getRandomAdId2, since it is public.

The risk is a missed reference, or a clash where a subclass already has a method with one of the new names and a different signature. I'll check for that before renaming. FacebookNativeAdCache2 keeps its class name, since only its methods are in scope. A clean compile is the main check. Beyond that, a test should confirm that fetching from the cache still removes the returned wrapper and still triggers checkNeedToRefresh.